On the app password delete screen, the collectors for the password check and delete results keep running after the fragment's view is gone. When the user leaves the screen, or the view is rebuilt, stale collectors can still react, touching a dead binding or stacking duplicate handlers. Collection should stop automatically with the fragment's view.

Right now initCollectFlow starts two collectors, one on viewModel.appPassCheckStateFlow and one on appPassDeleteStateFlow. Each runs inside a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. Those coroutines outlive the fragment's view. Every time the view is recreated and initCollectFlow runs again, another collector piles up. The response handlers probably touch the binding or the snackbar, so an old collector can hit a destroyed view or fire its handling twice.

I'll launch both on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so they are cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the handlers deal with UI, and the fragment can outlive its view. The CoroutineScope import is no longer used and goes away. I also need to confirm that lifecycleScope is imported in this file and that BaseFragment calls initCollectFlow only after the view exists, since viewLifecycleOwner throws before then. A test should check that after the view is destroyed and recreated, each emission is handled only once.